When a user switches the date range while a page of marks is still loading, the superseded load can still post its results and overwrite the pagination cursor. Stale marks then show up, and the next page for the new range starts at the wrong place. A cancelled load should have no visible effect.

In GetMarksUseCaseImpl, the page fetch awaits `query?.get(Source.DEFAULT)?.await()` and then runs `marksSnapshot?.apply { ... }` with no further check. That block sets `lastMark` from the last document and probably posts the mapped marks. When a new range cancels the coroutine, the snapshot may already have arrived. Then the old block still runs, writes the old range's cursor into `lastMark` and publishes stale data. I guard the block with `takeIf { isActive }`, using kotlinx.coroutines' `isActive` on the current scope. A cancelled load then simply skips the whole update. It posts nothing and leaves `lastMark`, which the new range now owns, untouched. The existing behaviour for empty and short pages stays as it is.

Other places that write the cursor or post results after a suspension point probably need the same check, and I still need to look at them. A test should start a load, cancel it by changing the range before the snapshot is applied, and assert two things: no marks are emitted, and `lastMark` and `canLoadMore` reflect only the new range.